Call sites across the codebase still cast the results of DataUtils.parseEnumOr and parseEnum, and of generic collection lookups, to types the compiler already knows. These redundant casts clutter the code and hide whether the helpers are properly typed. Remove them so the typed returns are relied on directly.

In LoginManager the saved language and theme are read from prefs as strings. They are turned into Language and ThemeColor through DataUtils.parseEnumOr, which falls back to Language.None or ThemeColor.None, and each result is cast explicitly. The casts made sense while the helper returned a raw or Object type. Once parseEnumOr is generic over the enum class, so that it returns the same type as its Class argument and its default, the casts are noise. I drop them here and at the matching call sites: the XML handlers, the AppDelegate broker code, and the loops over keySet and items in AccountBalanceUpdater.

I leave the casts out instead of suppressing warnings, because the typed signature is what lets the compiler check the assignments. Runtime behaviour should not change. Unknown or null strings still yield the None default, and a missing CurrLanguage or CurrTheme key still gives null, which falls back to None. A test should check that a valid name, an unknown name and null each parse to the expected constant or default. The real proof is that everything compiles without the casts.